The mission classes that paint holograms, action-bar messages and tags pass colours as bare decimal integers, such as 4579839 or 16762758, and hologram backgrounds as negative decimal integers like -1072687328. Nobody can tell which colour these are, check that the "warning" colour matches across missions, or change the palette without hunting down every copy. C08 already writes some colours as hex while others use decimal. I want every mission's text and background colours written in a readable, shared form. What players see on screen must stay exactly the same.

In MissionC10 every colour is a raw decimal int. The card header uses 4579839, the supply and rule lines use 15398394, the must/nice line uses 16762758, the festival-on line uses 8188080, and the failure status uses 16751226. The stage sign uses 15097087 for "STAGE". The hologram background for c10_card and c10_meter_label is -1072687328. The same numbers show up again in MissionC07 and MissionC11. MissionC08 already writes hex, for example 0x45E1FF and 0xEAF5FA. So one palette is spelled two ways, and nothing in the source says that 4579839 and 0x45E1FF are the same cyan.

The text colours are a small fixed set that the missions share, so I plan to route them through named constants on Fx: CYAN, PALE, AMBER, OK, WARN and MAGENTA. Fx.text, Fx.bar and Fx.tag already take the colour as an int. That means each call site only swaps its literal for a constant, and no signature changes. Going by the hex already in C08, the constants probably have to hold 0x45E1FF for CYAN, 0xEAF5FA for PALE, 0xFFC786 for AMBER and 0x7CF0B0 for OK. I also need to check that WARN equals 16751226 and MAGENTA equals 15097087. The rule is value-for-value, so nothing on screen shifts.

For the backgrounds I'm deliberately not adding named constants. They vary in alpha: C07 and C11 use 0x80, 0xA0 and 0xC0 over the same 0x101720. A hex literal already makes the alpha and RGB parts readable, which is the real problem with the negative decimals. -1072687328 is exactly 0xC0101720 as a signed int, so the bits don't change. One alternative is a helper that builds a background from alpha plus RGB. It would be tidier, but it adds API for three or four distinct values, so literals are enough for now.

The status colour in card() is a nested ternary. It keeps the same branching: AMBER for SWITCHING, PALE for the empty idle prompt, WARN for everything else. Only the operands change. One colour in C08, the 0x8899AA "model" note, isn't part of the shared set, so it can stay a literal instead of getting its own constant.

This has to happen consistently across C07, C08, C10 and C11. It probably also applies to other mission files that use the same numbers, and I should search for each decimal value so none are left behind. The Fx constants have to exist before any of this compiles, and they should be public static final ints so the call sites read naturally.

The test should pin the constants to their exact values: CYAN as 0x45E1FF, PALE as 0xEAF5FA, AMBER as 0xFFC786, OK as 0x7CF0B0, WARN as 16751226 and MAGENTA as 15097087. A slip in a hex digit would otherwise change colours silently. A second check should render card("") and card("SWITCHING ON: ...") and confirm the final component carries the expected colour for each branch. After the change, a search for the old decimal literals across the mission classes should come back empty.